Two problems in the shared helpers need fixing. Reading a cached list looks for any stored file whose name contains the requested one, ignoring case. A stored list such as the product-category cache can therefore make a lookup for the product list succeed, when it should return null because no file of that exact name exists. Separately, rounding prices to three decimals breaks on devices whose locale uses a comma as the decimal separator, so order totals like 94.5 fail or come out wrong. Both should behave the same whatever is stored and whatever the locale.

The list reader walks context.fileList() and treats a stored name as a hit when its lowercase form contains the lowercase requested name. It then opens the requested name, not the one that matched. So if "listProductCategory" is stored and "listProduct" is not, the loop reports a hit for "listProduct" and calls openFileInput on a file that doesn't exist, when it should return null. The existing comment even documents this. The fix is to compare with equals. Cached list names are fixed keys on Global, so exact, case-sensitive matching is what callers mean. I'll update the comment so it says the new behaviour. While I'm in both the read and the write paths, I'll close the underlying file stream in a finally block, so a failure while building the object stream or reading or writing the object doesn't leak the descriptor.

The rounding helpers format with new DecimalFormat("#.###"), which picks up the default locale's symbols. Under Locale.GERMANY, 94.5 formats as "94,5". Double.valueOf and Float.valueOf only accept '.', so they throw NumberFormatException. I could parse the text back with the same locale-aware DecimalFormat. Pinning the symbols to Locale.US fits better, because the format and parse stay symmetric and the helpers' purpose is numeric rounding, not display. Grouping isn't in the pattern, so only the decimal separator matters here. The javadoc should stop warning callers about the locale and say the separator is fixed. I considered replacing the whole thing with BigDecimal rounding, but that changes the rounding mode from DecimalFormat's HALF_EVEN and touches more than the bug needs.

Edge cases: the rounding helpers still return a number, so display formatting elsewhere is unaffected. A value that rounds to an integer, like 5.0, formats as "5" and parses back to 5.0 as before. For the file lookup, an exact match still breaks out of the loop after reading. A missing file still leaves object null.

Tests should pin both behaviours. After writing an empty list under LIST_PRODUCT_CATEGORY, readList(LIST_PRODUCT) must return null. With the default locale set to Germany, an order whose total is fractional (created with the values 1, 2.0 and 45.0) should show "94.5" on the Orders screen, and the test must restore the previous locale in a finally block. Other callers that parse formatted numbers with the default locale probably deserve a look too.